On the update-personal-info screen, saving can crash or misbehave. This happens when the user never picked a gender, and when the stored user info was not initialized before the screen loads its data. Saving the user's name should work even with no gender selected, sending an empty/unset gender value instead.

In onCreate the screen sets up the gender list and then calls loadUserInfo() and requestStoragePermissions(). Nothing assigns the userInfo field beforehand, so loadUserInfo, and anything else that reads userInfo, probably sees null unless it is set somewhere else. I'll take it from MyApplication.getInstance().getUserInfo() just before loadUserInfo(), so the cached user is available from the start. Per the existing comment, fields are still filled only after a successful fetch. I should still check whether loadUserInfo or its callback overwrites userInfo, and whether getUserInfo() itself can return null.

In the submit path, paramsMap.put("gender", gender.getAlias()) throws a NullPointerException when no gender was ever chosen. The Sex enum already has a Null constant, so I'll fall back to Sex.Null and use its alias. That keeps the request shape the same instead of omitting the key or blocking the save. A test should submit with no gender selected and assert that the request carries Sex.Null's alias with no crash.